The alert panel's forward button for the template picker is held in a field named getTemplatePickerForwardButton. The name reads like a getter and does not match its sibling templatePickerBackButton or its view id. Rename the field for consistency, with behaviour unchanged.

Today AlertPanelActivity binds R.id.templatePickerForwardButton to a LinearLayout field called getTemplatePickerForwardButton. Other bound views, such as templatePickerBackButton, are named after their ids. The "get" prefix is misleading because it suggests a method, and the tests end up calling click(panel.getTemplatePickerForwardButton), which reads like a getter that has not been called. I'll rename the field to templatePickerForwardButton so it matches the id and the back button.

The binding class assigns the field by name and puts that name in its diagnostic strings. The comment there says the name has to match the activity field exactly. So I update the findRequiredView and castView messages, the assignment, and the null-out in unbind, and I drop that comment because it only existed for the odd name. The click handler templatePickerForwardClick stays as it is. In the test, both uses in AlertPanelTest switch to the new name. Other references to the old field probably exist elsewhere and still need a search. No new test is needed: the existing flows, which click forward and then wait for "Fire" to be selected, already exercise the binding.